The activity tests that simulate picking an image pass a bare 188 as the request code to onActivityResult. Nobody reading the test can tell where that number comes from. If the picker library ever changes its request code, the tests would silently stop matching. The tests should use the library's own request code instead.

Right now XyjjActivityTest taps tv_gridimage_add and then calls Activity.onActivityResult by reflection with request code 188, RESULT_OK, and an Intent pointing at banner2.png. The 188 is probably the request code the PictureSelector library uses for its choose-image flow, and the activity under test checks it before handling the result. Hard-coding it duplicates a library detail inside the test. I'll reference PictureConfig.CHOOSE_REQUEST directly, which means importing com.luck.picture.lib.config.PictureConfig. I'm assuming that constant holds the same value, so the test's behaviour shouldn't change.

The same literal shows up elsewhere. YuanQuanActivityTest uses it in an identical reflective call, and YhfkActivityTest passes it to Screens.pickPicture. I'll change all three the same way so they stay consistent. The tests' assertions stay as they are.